The ore placement helpers take parameters named `modifier` and `modifier2`, so callers cannot tell which argument is the count and which is the height range. The parameters should have names that say what each one is. Behaviour must stay exactly the same.

Right now `orePlacement(modifier, modifier2)` builds a list of the first modifier, then `InSquarePlacement.spread()`, then the second modifier, then `BiomeFilter.biome()`. The doc comment says the order is count, spread, height, so the first argument is meant to be the count and the second the height. `commonOrePlacement(countPerChunk, modifier)` passes `CountPlacement.of(countPerChunk)` as the first argument, so its `modifier` is really the height range. The names don't say any of this, which makes it easy to swap the arguments at a call site.

I'll rename the parameters to `countPlacement` and `heightRange` in both methods. I'm not adding wrapper types or reordering arguments. Java parameter names don't affect callers or the binary signature, so no call sites need to change. The list order stays exactly as it is. This is naming only, so no new test is strictly needed. If there is an existing placement test, it should still confirm that the order is count, spread, height, biome.